The chat rating view can register its MotionLayout transition listener and its chat history RecyclerView layout and scroll listeners more than once. When it does, each event runs the handlers several times. Observing transitions or enabling history listening should leave exactly one registration of each listener, however often it is triggered.

In ChatRatingView, observeTransitionChanges calls containerView.addTransitionListener(transitionListener) with no guard. When setHistoryListening(true) runs, it adds layoutChangeListener and scrollListener to the chatHistoryRecycler. Neither add is idempotent, so calling either path a second time stacks another copy of the same listener. After that, every transition, layout change or scroll runs the handlers again per copy. The simplest fix is to remove each listener right before adding it. Removing a listener that was never added does nothing, so the first call still works. This avoids keeping a separate "already registered" flag that could drift out of sync with the disabled branch.

A test should call observeTransitionChanges twice and setHistoryListening(true) twice. It should then check that one transition, one scroll and one layout change each invoke their handler only once. It should also check that setHistoryListening(false) still detaches everything.